The home screen view model, along with the settings and collections view models and the home binding class, holds its observable text in a type with an unclear one-letter name, `j`, and reads and writes it through an overloaded method `a`. In that code a getter and a setter look almost the same, which makes it hard to read and risky to change. I want these fields to use the data binding library's standard observable field type, with its named accessors. The screens should show the same text and behave exactly as they do now.

Right now `HomeViewModel` declares `currentLevelName`, `points` and `challengeRank` as `j<String>`, each created with an empty string. It writes to them with `a(...)`. The constructor sets `points` to "Points: " plus the stored user points. It sets `challengeRank` to "Challenge Rank:" plus the rank when the stored rank is above 0, and to plain "Challenge Rank" otherwise. The current level name is set from the first `levelList` entry whose `getIsCurrentLevel()` is 1, or from the server level whose id matches `currentLevelId`. `points` is rewritten from the points response only when the stored value is "" or "0". What `j` is meant to be is unclear from its name. The overloaded `a` hides whether a call reads or writes.

The fix is to type these fields as `ObservableField<String>`, keep the same initial values, and change each write to `set`. I am not replacing them with plain strings plus manual change notification. `ActivityHomeBinding` registers on these fields as observables and writes back into them from its text listeners, so they need to stay observable fields with the same names. Only the type and the accessor names change.

The main risk is mapping each overload correctly: a no-argument `a()` becomes `get()`, and a one-argument `a(x)` becomes `set(x)`. This matters most in `AppSettingsViewModel`. Its toggles both read and write in one statement, for example `isMusicEnabled.a(!isMusicEnabled.a())`. Each of these must become `set(!get())`, and the value passed on to `SessionManager` and `CommonMethods` must be read with `get()` after the flip. The Boolean fields there are created without an initial value, and I keep it that way. `MyCollectionsViewModel` sets four string fields from the session with no prefix, and that stays as it is. In the binding class, the local variable types, the listener write-backs and the reads in the rebind path, such as `viewModelChallengeRank.get()`, all change together. Layout XML probably refers only to the field names, but I still need to check it and any other binding classes that touch these types.

A test should pin down the visible values after construction: the exact "Points: " text, and both branches of the challenge rank text around the `> 0` check. It should also check that the current level name follows the entry flagged 1, and that points from the server replace the shown value only when the stored value is "" or "0". For settings, a test should check that each toggle flips its value once and stores the new value.